When the location listener reports success more than once on the same ScanAppsManager, the second call crashes with an IllegalStateException. A repeated location success should no longer crash the app. The city lookup should run once per manager, the same way a failure already handles it.

Right now the success callback forwards latitude and longitude to myNearbyAppListener and then calls executeOnExecutor on mGetCityTask without any condition. An AsyncTask can run only once. If the location manager delivers a second success, or a success after a failure path has already started the task, execute throws IllegalStateException. The existing comment says this outright. The failure path already starts the city task only when it hasn't run yet, so the simplest consistent fix is to apply that same guard here. I'll check mGetCityTask.getStatus() against PENDING before executing.

I could instead build a fresh task on each success so the city updates with the newest fix. That changes behaviour and would need the other callers checked, so I'll keep the single-run rule. The nearby-app listener still gets every success. A test should fire two successes in a row and assert there is no exception, that the task runs exactly once, and that the listener is notified both times. It's also worth a test for failure followed by success.